In GroupControlActivity, the code path that pushes a schedule to a newly added tunable device is hard to follow. Its methods are named setSchedules1 and timeOutDialog1, which suggests they are stray copies of setSchedules and its result check. In fact they form a separate flow with its own handling of failures. The schedule parameter is also called laststring, which says nothing about what it holds. I want these names to describe what the code does, and the nearby comments to match them, so maintainers can tell the new-device flow from the manual retry. Behaviour must not change.

There are two ways to send schedules in this activity. setSchedules resets currentPosition and currentSequnceId, clears getResponseFlagArray, splits the values into packets of 8 and sends them. A second method, setSchedules1, does much the same. It resets the counters, sets retryCount to 1, builds the same sublists of 8, arms timeOutDialog1 and then calls sendSinglePacket. Its result check adds groupAddedDeviceId to the failed-devices list on failure and writes nothing on success. It runs only when a newly added tunable device triggers the push. The "1" suffix hides that purpose. Both methods name their string array laststring even though it holds schedule values.

I will rename these rather than merge the two methods into one with a flag. The flows really are different. One clears the response flags and takes a TextView, while the new-device flow sets retryCount and uses a result check that writes to the failed-devices list. Merging them would mean working through how the two checks and the shared counters interact, and that is a change in behaviour, not a clarity fix. So I rename setSchedules1 to setNewDeviceSchedules and timeOutDialog1 to newDeviceTimeOutDialog. I also rename the laststring parameter to scheduleValues in both methods, both in the signatures and inside the loops that copy it into listEach.

Two comments mention timeOutDialog1 by name. One is in the device loop that checks groupAddedDeviceId and says the dialog cannot be cancelled. The other sits just before the call to the new-device schedule method. Both need to use the new name, or they will point readers to a method that no longer exists. Both renamed methods are private, so code outside this class cannot call them. I should still search the file for any other mention of setSchedules1 or timeOutDialog1, such as a Handler callback or another comment, before I finish.

Nothing about how the code runs should change. The counters reset the same way, the split into groups of 8 stays, the result check is armed before the first packet exactly as now, and the failure path is untouched. The build is the main check. If there are tests for the packet sequence, they should still show the same order of sendSinglePacket calls, and groupAddedDeviceId should still end up in the failed list when the timeout fires without success.